BitmapFont is hard to read and review because its MIDP calls use bare numbers, such as Font.getFont(0, 0, 0), anchor masks 64, 32 and 9, and drawChars with anchor 20. It also has redundant (short) casts on literals. Anyone checking whether an anchor test is right has to decode bit values in their head. I want the class to state its intent with the standard Font and Graphics names and to drop the noise casts. Behaviour must stay exactly the same: same font, same anchor handling, same glyph unpacking.

Right now the constructor asks for Font.getFont(0, 0, 0). In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The anchor logic in the span-drawing path tests anchor & 64, which is BASELINE, and anchor & 32, which is BOTTOM. The horizontal shift is gated on anchor & 9, the union of HCENTER (1) and RIGHT (8). The system-font fallback draws with anchor 20, which is TOP | LEFT. Each literal matches its constant exactly, so spelling them out changes nothing at runtime. The constants are compile-time values and will be inlined just the same.

One spot needs care. The shift is computed as substringWidth >> (anchor & 1), so it still depends on HCENTER being bit 0. I'll leave that expression alone. Only the guard gets the named form, (Graphics.HCENTER | Graphics.RIGHT). I won't rewrite the shift into an if/else, because that would be a behaviour-shaped edit in a pass that is only meant to rename.

For the casts, setGlyphs compares glyphs[3].metric == (short) 255. Since metric is a short, it promotes to int either way, so == 255 gives the same result. The same holds for assigning 0 to a short local or field, where the constant fits and no cast is needed. That covers y in setGlyphs, kerning in getKerning and xOff in leftBearing. I'm keeping the (short) casts inside the delta-unpacking loop, because that one truncates a computed int and actually matters.

The same cleanup belongs in the callers as well. ProgressBar passes 20 to drawString, and TiledBackground passes 20 to drawRegion. TextWrapper tests mode & 1 and mode & 8 and has confusingly named locals. Those get the same treatment. A test should pin down drawing output for each anchor combination, covering TOP|LEFT, BASELINE, BOTTOM, HCENTER and RIGHT, on both the glyph path and the system-font path. It should also confirm that glyph tables flagged with 255 unpack to the same character codes before and after.